There is no UI test covering how the Completed tab on the Feedback screen switches between received and sent feedback. If the Received/Sent toggle breaks, or starts showing the wrong items, nothing catches it. A test is wanted that pins this behaviour down for a known user.

FeedbackJobsTest already opens the Feedback screen through the feedback helper with emma@contoso.example and drives it with tap, waitForText and waitForTextContaining. I'll reuse that setup. In Emma's fixture data, the completed item is "Tom Becker requested Feedback from you". Opening Completed should show it right away, so Sent is probably the default view. Tapping Received should show the empty-state text "No Feedback matches these filters", and tapping Sent should bring Tom Becker's item back. I'm inferring the default from the data; the screen code still needs a look to confirm it.

The test should check three things. Switching to Received really changes the list. The empty state appears instead of a stale list. Switching back to Sent restores the item. That round trip guards against a toggle that only works one way. Matching by substring with waitForTextContaining avoids tying the test to the exact row layout. No production code needs to change.